Fragments across the app extend different BaseFragment classes, and each one declares its layout under a different member name. The result is inconsistent behaviour and duplicated plumbing. PersonalTabFragment should extend the shared BaseFragment in d2.android.apps.wog.ui.base and declare its layout through that class's single layout hook, like every other fragment.

PersonalTabFragment currently extends kb.BaseFragment and overrides getLayoutResId() to return LayoutResources.fragment_personal_tab. Elsewhere, fragments use base.BaseFragment, ui.BaseFragment, pager.BaseFragment and others. Those classes expose the layout as getLayoutResId, getLayoutRes, a layoutId property or layoutResId. I'm moving every fragment onto the one base class, d2.android.apps.wog.ui.base.BaseFragment, whose contract is an overridden getLayoutId() function. For this file that means swapping the import and renaming the override. The return value stays the same, and so do the other imports, including kb.OfferAdapter and kb.GoodsAdapter.

I'm keeping the override as a function rather than a property because the shared base class defines it as a function, so property-style overrides in other fragments get rewritten too. One sibling fragment, FinesDataListFragment, also switches progress calls to showLoading and hideLoading. If this fragment calls showProgress or hideProgress anywhere, those probably need the same rename. That part of the file still needs a look. The main check is that it compiles against the new base class and still inflates the personal tab layout.